The Google API service contract has a method named getVersion, but every implementation returns the name or id of the connected account, or an empty string when nothing is connected. The settings tab even shows "Connected to Account: " followed by that value. The name misleads anyone reading or implementing the contract, because nothing here reports a version. The method should be named for what it returns, across the interface, the real and mock providers, and their callers. Behaviour should stay exactly as it is.

Today GoogleApiService declares getVersion. In this mock analytics provider it returns getTestAccountId() while testAccountActive is set, and an empty string otherwise. getAccountConfig then passes that value as the key to the file manager's getConfigForAccount, and the comment justifies this by saying the account id "doubles as the version string". The other implementations behave the same way. GaConnectionManager and SearchConsoleAccountManager return their accountName field, and the test Search Console source returns the test account name while connected. The config tab puts the value after "Connected to Account: ". So the method's meaning is "account name", and only its label is wrong.

I'll rename it to getAccountName on the interface and on every implementer and delegator: the two managers, GaIntegration, SearchConsoleSource, AnalyticsDataService, the test Search Console source, and this mock. I'll also update the call sites that build config lookup keys and the status label text. A deprecated alias that forwards to the new name is an option, but all callers can be updated at once, so keeping the old name would only preserve the confusion. I also need to fix the comments in this mock's class header, initialize, getVersion and getAccountConfig so they stop naming getVersion or saying "version string", and fix the interface's header comment.

The behaviour must not change. After initialize, the mock still clears the flag before stopping the authenticator and returns an empty string. Each getAccountConfig still falls back to a new config when the provider is inactive or nothing is stored. A test should pin down that getAccountName is empty before authentication and after initialize, equals the test account id while active, and is the key used for stored config lookup. I should also search the project for any remaining getVersion callers; other code might probably still reference it.